When the farm dialogue chooses where to put the speaker marker for each face, it asks the pause screen for positions through names like getActorPos, getFixedPosA, getFixedPosB, getTargetPos and getBfPos. None of these say which character they belong to, so it is hard to confirm that each face index is mapped to the right villager. The wanted outcome is accessor names that identify the character, so the mapping can be read and checked at a glance, with no change in behaviour.

In the Farm dialogue code, a chain of faceIndex branches sets speakerX and speakerY. Some branches use farmData coordinates directly, and the others read a two-element position array from GameController.instance.pauseScreen. The accessor names give no sign of whose position comes back. A related rename on the scene side turns the walker tables coopConfig, siloConfig, stableConfig, fieldConfig, shopConfig and workshopConfig into lanseWalker, kaidifuWalker, moliWalker, maryWalker, lurenjiaWalker and lurenyiWalker. Following that, I am naming these accessors after characters as well: getMaryPos for face 1, getZhenzhangPos for face 8, getBeilisiPos for face 5, getLansePos for face 4 and getKaidifuPos for face 9. The face 2 branch also reads a position, but its accessor is out of scope here, and I leave faces 0 and 7 alone.

This is a pure rename. The conditions stay the same, including the stage == 1 guard on face 5 and its off-screen fallback, and so does the handling of position[0] and position[1]. The real work is on the pause screen: each method has to be renamed there, and every other caller has to be updated, which I still need to search for. I also want to check that each new name matches the sprite and walker the method actually reads, since a wrong name would be worse than the opaque one it replaces. A test should confirm that each faceIndex still produces the same speaker coordinates as before.